The device location UI code is out of step with the shared components and models it calls. Several call sites use parameter names and a call form that no longer match, so the feature probably does not build. The device location item also shows an empty slot instead of the "current location" row. The icon uses a raw palette colour instead of the themed component colour. Bring these in line so the feature builds and renders correctly.

Right now `DeviceLocationItem` hands `DeviceLocation` an empty `content = {}`, so nothing appears where the current-location search row should be. I pass `currentLocationSearchItem` into that slot instead of building a new row inline. In `OnboardingDeviceLocation` the icon tint comes from `theme.color.golducks600`. I switch it to `componentColor.locationSearchItemIconForeground` so the icon follows the component colour scheme like the rest of the location search UI. The other mismatches look like drift against current signatures. The rationale snackbar is called as an extension on `snackbarHostState` with `onAction`, but it now seems to be a plain function taking `snackbarHostState` and `action`. `Location` is built with `latitude`/`longitude` where the model probably names them `lat`/`lng`.

Other screens (search bar, login sheet, reset password, licences) show the same drift, so I align those call sites too rather than renaming the shared APIs back. When permission is denied, the snackbar should still show the rationale text and open app settings from its action. A test should check that the retrieved location keeps id "CURRENTLOCATION" with the right coordinates, and that the item renders the current-location row.